The registration test class only covers the happy path, where a company signs up with good data and lands on the call list. The J02 input checks on the registration screen have no test. These are the messages for an empty company code, a short mobile number, a short or wrong OTP, and the PIN rules. A regression that drops a message or lets a bad entry move to the next step would go unnoticed. I want a test that walks through each wrong entry, confirms its message appears, and confirms the user stays on that step.

The existing test launches the app through AppHost, completes registration, and checks the preferences and the call list text. Nothing exercises the validation branches in RegistrationActivity. I'll add one test that drives the real flow step by step, so each check runs in the screen state where it actually fires. It waits for reg_text, then otp_text, then the PIN step, which it detects when et_mobile_no is shown again. The test types the OTP and the PIN into et_company_code and et_mobile_no, so the activity probably reuses those two fields across steps. That is why a small expect helper taking a first value, an optional second value and a message id is enough. It types, clicks tv_submit, and asserts that host.texts() contains the resolved string. It resolves the message from host.top() rather than a fixed string, so it doesn't depend on wording.

The cases are an empty company code, a short mobile number, and a five-digit OTP. For the PIN step they are both fields empty, a two-digit PIN, a PIN with no confirmation, and a mismatched confirmation. A wrong OTP ("000000") has no message id to check. So after a short run the test asserts that et_mobile_no is not shown, meaning the flow did not advance. It then submits the real code from AppHost.server().lastOtp to move on. The OTP case passes null for the second field so the helper skips typing it.

The test ends by asserting the top activity is still RegistrationActivity. That pins down that no bad PIN finished registration. Referring to R directly needs an import. The existing test's fully qualified R reference can stay as it is.